The company-apply manager picker screen uses a binding class named RecyclerToolbarBinding2. The name is a generic numbered one that says nothing about which screen it belongs to. The binding should be renamed so its name clearly ties it to the company manager selection screen. That makes the code easier to read and keeps it apart from other recycler-plus-toolbar bindings.

CompanyApplySelectManagerActivity lists the child options it receives as JSON, held as AddProductEntity.ListBean.SectionBean.ChildBean items, so one can be picked. It holds its views through a field typed RecyclerToolbarBinding2. That abstract binding exposes a recyclerView and a toolbar. Its constructor takes the list argument, rvSequence, before the toolbar. ToolbarRecyclerBindingImpl is the concrete LinearLayout-rooted subclass. The trailing "2" is unclear and says nothing about the screen, so I am renaming the abstract class to CompanySelectManagerBinding.

Renaming the type means the class file moves. Its constructor name changes with it, and the fields and parameter order stay as they are. ToolbarRecyclerBindingImpl now extends the new name, and its doc comment is updated. In this activity, only the import and the binding field type need to change. Any other code that still refers to RecyclerToolbarBinding2 probably needs a look so nothing breaks. Behaviour should not change, so the main check is that the project compiles and the picker still inflates and shows its list and toolbar.